RADIUS accounting for portal guests does not work reliably. After an Accounting-Request goes out, the server's answer does not move the guest on from Start to interim updates, end accounting after a Stop, or reset retries. A server that never answers can leave the send hanging. The NAS-IP sent is not a real local address of the controller. The lookup of portals with accounting turned on no longer matches where that flag is stored. Some RADIUS servers also require signed Access-Requests, which we cannot send today. Accounting should follow each guest's session correctly.

Today `resolveNasIp` does not look up an address at all. It passes the server IP, and then the AP's IP, through `ValueCodec.encrypt` with the provider key, so what it returns is an encoded string and not an IP of this host. Only when that result is blank does it fall back to `CloudIpListProvider.listLocalIps(CloudIpVersion.V4, null)`. What I want is the local IP that can reach the given address. I'll use `IpUtil.findLocalIp` for both the server-IP step and the AP-IP step, and `LocalAddressLister.listLocalAddresses(IpVersion.V4, null)` for the last fallback. The fallback order stays the same. The comment above it still talks about a ValueCodec result, so it needs a look.

The accounting portal lookup calls `findByKeyAndAuthTypeAndRadiusAcctEnableAndIdIn`. The enable flag now lives inside `radiusAcctSetting`, so a derived query on a top-level `radiusAcctEnable` matches the wrong path. The repository gets `findByKeyAndAuthTypeAndRadiusAcctSettingRadiusAcctEnableAndIdIn`, which takes a `Collection` of ids, and I call that instead. The arguments stay the same: "portal", "External RADIUS Server", true and the portal ids.

For authentication, `authenticate` builds a plain tinyradius `AccessRequest`. I'll build a `SignedAccessRequest` instead. It is a subclass that can add a Message-Authenticator, and otherwise it encodes exactly like its parent. The CHAP/PAP choice from `getRadiusAuthMode` does not change. Where signing gets switched on with `setSignPacket` still needs checking against the portal settings. Until something turns it on, the packets come out the same as before.

The main work is the accounting round trip. Each guest's Accounting-Request gets its own channel, and the pipeline on that channel should decide what happens to the guest. I'm adding `RadiusAccountingClientChannelInitializer`. It is an inner, non-static class, so it can reach `handleSendFailure` and the logger. It installs a `ReadTimeoutHandler` of 3 seconds, followed by a `SimpleChannelInboundHandler<DatagramPacket>`. That handler reads the first byte as the RADIUS code without consuming the buffer. An empty packet gets code -1. Anything other than `RadiusPacket.ACCOUNTING_RESPONSE` is logged and counted as a send failure. On a `ReadTimeoutException` the handler logs "Connect Radius timeout." and also records a failure. In every one of these cases it closes the channel, and the close is what ends the wait in `account()`. That caller still needs checking to confirm it waits on the close future. A timeout handler in the pipeline is simpler than a separate timer, and it also covers a server that never answers.

`handleAccountingResponse` holds the state change on a good answer. It sets retry to 0 first. If the phase is STOP, it turns `acctEnable` off and returns. If the phase is START, it moves to INTERIM_UPDATE. For START and interim phases, it then stamps `interimUpdateLastTime` with `ControllerIdentity.getCurrentTime()` and stores the guest's `lastUpTime` as `usedGuestLastUpTime`. I'm making it package-private and final so tests can call it directly. Alongside this, `GuestServiceI` gains paged reads of accounting-enabled guests and `stopRadAcct`, which the batch stop path will use. It does not touch this file.

Tests should cover the following. A START response moves to INTERIM_UPDATE and sets both timestamps. An interim response keeps its phase but refreshes the timestamps. A STOP response disables accounting and leaves the timestamps alone. Retry is reset in every case. An empty datagram, a wrong code and a read timeout each call `handleSendFailure` exactly once and close the channel. The repository method should match on the nested field. With signing on, the encoded request should carry a Message-Authenticator that checks out as HMAC-MD5 of the packet.